The Robolectric test suite keeps identical copies of two helpers. One runs a service call the way the app makes it and waits for a 200 answer. The other reads the server's "data" object the way a second device would. RecordsTest and ShareTest each have their own copy, and PushTest reaches into ShareTest for one of them. I want a single shared copy that every test class can use, so the copies stop drifting and unrelated tests stop depending on each other.

Right now RecordsTest and ShareTest each define the same two static helpers. `await` takes a Consumer of a ServiceTask, records the result code and the data in `onComplete`, calls `TestApp.waitFor` until the code is nonzero, asserts 200 and returns the data. `data` parses `TestApp.http(pathAndQuery)` with JsonParser and takes the "data" object. PushTest calls `ShareTest.data`, which ties notice and red-pack checks to the share tests for no real reason. TestApp already owns `http` and `waitFor`, so it is the natural home. Inside it the helpers can call those two without the class prefix.

I'm making both helpers public static in TestApp, with the Gson and Consumer imports they need. Their behaviour stays as it is. `await` still fails on any non-200 result, and it still waits only for a nonzero code, so a call that never answers runs into whatever limit waitFor sets. RecordsTest and ShareTest drop their copies and static-import the TestApp versions. They also drop the imports that are no longer used: ServiceTask, JsonParser and Consumer. PushTest switches its calls to `TestApp.data`. No new test is needed. The existing suites running unchanged is the check. I should still look for any other callers of `RecordsTest.await`/`data` or `ShareTest.await`/`data` across the suite.